The proxy-based HTTP API factory has three problems. Query parameter values go into the URL raw, so a value like "x y&z" breaks the query string. Calling toString or hashCode on an API proxy starts a request thread. A request with no callback throws on the request thread, and that can kill the process. Values should be URL-encoded, Object methods should be answered locally, and a missing callback should drop the request quietly.

Today the invocation handler sends every method call into the request path, Object methods included. That means hashCode or toString on the proxy gets parsed as an HTTP call. The query builder joins each key and value with "=" and uses the value as it is. So a space or "&" in a value corrupts the path or splits it into a second parameter. When the callback argument is not an ICreateDataCallback, the handler throws a RuntimeException inside the request runnable, off the caller's thread. I plan to answer Object-declared methods up front by invoking them on the handler itself. For the callback check, I'll log and return instead of throwing, because a throw there cannot reach the caller anyway. For encoding, I'll pass String.valueOf(value) through URLEncoder with UTF-8 and leave keys alone, and update the comment to match.

In the tests, the existing GET test should expect "/user/5?q=x+y%26z". A new test calls hashCode, toString and a search with a null callback, then a real search. It checks that the server saw only the one request, at "/s?page=2". That shows the earlier calls never reached the network and the thread survived.